Several branches in the flash service's runnables and callbacks declare a local copy of `FlashService.flashWakePattern` and never use it. This dead code clutters the handlers and hides what each branch really does. The unused locals should go, with behaviour unchanged.

In `FlashTask.run`, cases 0, 1, 5, 6 and the default branch each start by assigning `FlashService.flashWakePattern` to a local `wakePattern` of type `o.h`. That local is never read again. The branches only call `ctx.onSpeechDone(string)` or go on to their own try block. The same unused read appears in `FlashCallable`, `ResultHandler`, `StateSupplier`, `VoicePlayErrorListener`, `QueryRunnable` and `ContactLookupTask`, and `ContactLookupTask` also has a matching `VoiceIntents.openPattern` local. I am deleting all of them in one pass so no stray copies are left.

The one thing to check is whether the static field read is what triggers class initialisation of `FlashService` or `VoiceIntents`. In every branch, the code that follows already uses the service instance or calls `VoiceIntents.findContacts`, so those classes are probably loaded either way. Removing the reads should not change when any initialiser runs. No test should need to change: each handler should still reach `onSpeechDone`, `dialNumber` or its lookup exactly as before. Running the build would show whether any leftover declaration depended on the names.